The home screen with the list of Zoom help topics is out of step with the rest of the app. It extends an unclear base class `h` instead of the standard AppCompat activity. It reads its ad ids and banner listener from an older package and older constant names. Its ad-related fields are named differently from those on the start, details and ads screens. Its list setup also does not pass a context. I want the home screen to build and behave like its sibling screens, with the same ads and topic list as before, so that the shared ad code works the same way everywhere.

Right now `ZoomHomeActivity` extends `h`, and it is unclear what that class is. It imports `AdUnitIds` and `HomeBannerAdListener` from `app.common.ads`. In `onCreate` it initialises ads with `AdUnitIds.adsAppId`, loads a `NativeBannerAd` with `homeBannerAdId` into the `llBannerAd` container, and loads a `NativeAd` with `homeNativeAdId`. It then fills the topic list through a `LinearLayoutManager(1, false)`, which has no context argument. The start screen is moving to `AppCompatActivity`, to `app.AdUnitIds` and to listeners in the `ads` package, so this screen's references fall out of line with it. The AndroidX layout manager also expects a Context first.

I'll switch the base class to `AppCompatActivity`. I'll import `app.AdUnitIds` and `ads.HomeBannerAdListener`, and map each id to its new name. `adsAppId` becomes `admobAppId`. The home banner takes `nativeBannerAd2` and the home native ad takes `nativeAd2`, following the start screen's use of the "1" slots and the details and ads screens' use of `nativeBannerAd3`. I'll rename the fields so they match the other screens: `bannerAd` becomes `nativeBannerAd`, `bannerContainer` becomes `adContainer`, and `bannerView` becomes `unityBannerView`. The listener receives the activity and probably reaches into these public fields, so the names have to agree with whatever `HomeBannerAdListener` now reads. That still needs a look. The layout manager gets `this` as its context, keeping vertical orientation and no reversal.

I could keep the old field names and adapt only the listener. But every other screen already uses the new names, and any shared ad handling would otherwise need special cases for this one screen. The container id `llBannerAd`, the `titles` array, the `unityPlacementId` of "video" and the native ad listener body all stay as they are.

Other places still need checking. Any other code that touches `bannerAd`, `bannerContainer` or `bannerView` on this activity must follow the renames, and the old `app.common.ads` classes probably go away. A test should confirm that the screen launches, that the list shows every title vertically, and that tapping an entry passes "title" and "pos" to the details screen. It should also confirm that the banner is loaded with the second native-banner id and placed into `adContainer`.